When this custom text view has padding and its text wraps to three or more lines, the two custom-drawn lines and the trailing "...更多" label come out in the wrong place. They sit in the top-left corner and ignore the padding. In every other case, with two or fewer lines, the normal TextView drawing respects the padding. The truncated view should line up with the padding the same way.

In onDraw, when mLines is greater than 2, the view skips super.onDraw and draws the text itself. It takes the substrings of the first two layout lines and then the ellipsis text at layout.getLineRight(1) minus moreWidth, at the baseline from layout.getLineBaseline(1). Those layout coordinates are relative to the text area, not the view. TextView applies the padding offset itself before drawing the layout, and our branch never does, so padding and any compound drawables are ignored. The shorter case goes through super.onDraw and is already correct.

Rather than adding the padding to every x and y by hand, I save the canvas and translate by compoundPaddingLeft and extendedPaddingTop. That matches how TextView positions the layout, and all the existing coordinate math stays as it is. I restore the canvas at the end of the branch so nothing after it is affected. A test should set nonzero left and top padding with long text and check that the drawn lines and "...更多" start at the padded origin. The ellipsis should still sit at the right end of the second line.